The album test helper can only tap the first media item in the list, so any test that needs a different position has to repeat the click-and-idle steps by hand, as the viewer helper does. Tests should be able to tap the media at any position through one shared helper.

AlbumTestSupport.tapFirstMedia always clicks item 1 of the list's RecyclerView, which is the first media past the date header, and then idles the main looper. openInViewer repeats those same two steps with its own position argument. I'll replace tapFirstMedia with tapMedia(media, position), keeping the same convention that 1 is the first media past the header. openInViewer then calls it rather than keeping its own copy, so the click-and-idle logic lives in one place.

I'm renaming instead of adding an overload beside tapFirstMedia, so there is a single way to tap. That means every caller has to change. In TemplateFlowTest the select-media step becomes tapMedia(media, 1), which keeps the old behaviour. Other callers of tapFirstMedia probably exist and need a look too. Nothing new needs a test. The existing template flow and viewer tests still have to pass, which confirms that position 1 still lands on the first video and that the viewer still opens.